Our Swing panels lay themselves out with a custom layout class, ConstraintsGridBagLayout, even though every call site already passes plain GridBagConstraints and seems to want nothing beyond standard grid-bag behaviour. The destination panel, the connection panel, the port settings panel, the data panel, the action row and the diagnostic timer view all depend on this extra type for no clear reason. We want these panels to use the standard AWT grid-bag layout directly, so the UI code relies only on the JDK, is easier to read, and the custom layout can eventually go away. The visible layout must not change.

In DestinationPanel, three containers get a ConstraintsGridBagLayout: buttonPanel, topPanel and the panel itself. Each is then filled with children through add(component, new GridBagConstraints(...)), using explicit gridx/gridy, weights, anchors, fills and insets. Usage bar, label, spacer, table scroll and buttons are all placed this way. Nothing in the file appears to call a method that exists only on the custom layout. Every interaction goes through the standard constraints object, so the subclass adds a dependency without adding anything I can see.

The fix is to construct java.awt.GridBagLayout in those three places and add the matching import. I considered keeping the custom class and just aliasing it, or moving the constraint handling into GridBagBuilder everywhere. That would be a larger rewrite of constraint code that already works. The smallest faithful step is a like-for-like swap of the layout manager that leaves every GridBagConstraints argument alone, so the grid positions, weights and insets stay exactly as they are. The risk is that ConstraintsGridBagLayout overrides something subtle, such as how it treats constraints passed as null, or default weights, or minimum sizes. I still need to read that class before committing. If it only forwards to the superclass, the swap is behaviour-neutral. If it changes sizing, these panels could reflow, and the usage bar and spacer columns are the most likely places to show it.

The same substitution has to happen consistently in the other panels that build layouts this way. The connection panel has its button, progress, input and root panels. DacGePortSettingsPanel has its buttonPanel field plus its config, tab, settings and check panels. DataPanel, ActionRowPanel and DiagnosticControlTimerView need it too, each with its import added. Some of those, like DacGePortSettingsPanel, feed GridBagBuilder output into add, so that path also has to keep working with the stock layout. I will also search for any remaining references to ConstraintsGridBagLayout, including instanceof checks or casts on getLayout(), because those would break silently or at compile time.

For tests, a layout snapshot is the most useful. Build DestinationPanel at a fixed size, call doLayout, and check the bounds of the named components like DestinationUsageBar, the table scroll and the button panel. The usage bar and usage label should be aligned to the top right, the table should take the extra space, and the add and remove buttons should stay left with a 12-pixel gap. Running this before and after the swap should give identical rectangles. A simpler check, that each container's getLayout() is a GridBagLayout, guards against regressions.